On the product details screen, the picture row stays empty. The sales server serves a picture for each product, but the agent sees nothing when browsing the catalogue. We want the product's picture to load from the server and appear in the details screen's picture row, so agents can see what they are selling before they add it to the cart. The purchase flow test should also check that the picture arrives as a real bitmap at the size the server serves.

The buy-product test walks from the catalogue to the details screen and into the cart, then checks the cart total of 3 × 50 plus 40 delivery. It never looks at the picture RecyclerView, rv_productImages, on the details screen. I think this is why an empty picture row goes unnoticed. The picture is probably fetched on a background thread and then posted to the main thread. Under Robolectric the main looper does not run on its own, so the fetched image never gets bound to an ImageView.

In the test, I want to read the row from Shop.details once the cart step is done. Then I poll with Servers.waitFor. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps, which lets posted work run. Polling fits better than a single idle, because the network fetch finishes at a time the test cannot predict. The condition has to be exact: there is one child, it is an ImageView, and its drawable is a BitmapDrawable. A placeholder drawable alone must not pass.

After that I assert that the bitmap is 64 pixels wide. This shows the real image from the sales server was decoded. A blank or default bitmap would fail. The loading code in the details screen and its adapter still needs a look. Its image loader must run the decoded bitmap through the main looper and must not swallow errors. Robolectric's graphics mode also has to report real bitmap widths for this check to mean anything.